When the group-and-friend sync service handles a second intent in the same instance, the group download continues paging from where the previous run stopped. The room and friend lists still hold data from the earlier run. Each sync request should start fresh, so that its results reflect only the current fetch and not leftovers from an earlier one.

An IntentService can handle several intents in a row on one instance. Right now pageIndex only ever increases, and mucRoomList keeps every page received for the life of the instance. The doc comment on downloadGroupList even says so. So a second "only_group" or full sync requests pages after the last one and works with rooms it already saw. serverRoomIdList, allAttentionUserList and attentionUsers are instance fields too and probably pile up the same way, which would skew whatever diffing against local data they feed.

The fix is to reset pageIndex to 0 and clear those four collections at the start of handling, right after the finished flags are set to false and before the action branches. Recreating the service per intent or moving the state into locals would be more churn, since the async callbacks read these fields. One edge case still needs a look: the requests are asynchronous, so a late callback from the previous run could still land after the reset. A test should send two intents to one instance and check that the second one requests page 0 and ends up with only its own results. The doc comment also needs to describe the new per-intent behaviour.